The app-open ad code in the application class is very hard to read and maintain. The ad-loading and ad-showing paths refer to SDK types, fields and methods through short, meaningless names such as `Gb.Fo`, `ab.a_2`, `wb_2` and `a(...)`. Nobody can tell what a call does without digging into each type. The same problem affects the load callbacks, the interstitial listeners, the video listener, the permission screen and the ads tests. Code that reads like this invites mistakes whenever the ad flow is touched. I want all of it to use descriptive names that say what each piece is, with the app's behaviour left exactly as it is.

`AppOpenAdManager` does two things today. When a load is requested, it builds an ad-manager request and checks that the context, ad unit id and request are non-null. It asserts the main thread and initialises the SDK flags. If two flags are both on (a global background-loading feature flag and an app-open-specific flag read from the settings), it hands a load task to a background executor and returns. Otherwise it takes the request's parcel and asks the provider factory for a loader, using an app-open ad size and an adapter config. It sets orientation 1, attaches a listener wrapping `AppOpenLoadCallback`, and loads with a converted request. A `RemoteException` is logged with the "#007" message. On the show side, it sets the full-screen content callback on the concrete ad implementation, sets `isShowingAd` first, and then shows the ad on the activity.

None of that is visible from the code as written. Every step goes through names like `Un.a`, `Fo.d.a()`, `fb.o_2.a.d.a(flag)`, `Wx.b.execute`, `I_2`, `Cb_2`, `gl` and `hl`. I can reconstruct the meaning only from the log strings and the null-check messages. That is the actual problem: the meaning lives in the messages instead of in the types.

I am giving each of these a descriptive name that matches its role. The request type gets a nested `Builder` and a `parcel` field. The flag types, the executor, the ad size, the loader proxy with `setOrientation`, `setLoadListener` and `loadAd`, and the converter's `convert` all get names that read as what they do. The ad type exposes `show(Activity)`. Its implementation exposes `callbacks.fullScreenContentCallback`. `AdLogger.d` becomes `logWarning`.

I could leave the old names and add comments explaining each call. Comments drift, though, and they don't help at the other call sites. Renaming the types themselves fixes every user at once. While I'm here, I'm dropping a few leftovers: the `appContext` alias for `context`, the `appOpenAd2` alias for the field, and the explicit `(Object)` casts on the null checks. None of these changes the behaviour.

The hard constraint is that the flow must stay exactly the same. The early `return` after the background execute must remain, so the foreground path never runs as well. The `adManager != null` guard stays. Orientation stays 1. The load task still receives the same arguments, including the 1, and the `RemoteException` catch stays. In the show path, the full-screen callback must still be attached before `isShowingAd` is set and before `show`. The comment explains why the flag is set before showing: repeated calls have to return early, and `onActivityStarted` must leave `currentActivity` alone. I'm keeping the casts to the implementation type, since the callback field lives there.

Renaming these types ripples outward. `AppOpenLoadCallback`, `InterstitialLoadListener` and `StartInterstitialLoadCallback` extend the load-callback base, so they move to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` and read `error.message`. `VideoLifecycleListener` overrides `onVideoEnd`. The permission screen uses named options fields and a named check call. The ads tests reference the native-ad listener, the ad listener, the error type and the interstitial `show` override, so they need the new names as well. Further files probably use these types too and still need a look. The tests should keep pinning down the same things. The app-open test should still find a non-null `appOpenAd` after the splash screen is idle, with `currentActivity` being the splash screen. The failure test should still produce the exact toast "Failed to load native ad with error domain: ads, code: 3, message: No fill". The native-ad replacement test should still destroy the old and late ads.